The community update handler in the focus community fragment keeps the index of the matching blog row in a variable called position2. There is no other position variable in the method, so the "2" suggests a sibling that does not exist and makes the code harder to read. The variable should have a plain name, and behaviour should stay exactly the same.

In onEvent(CommunityUpdateEvent), the code walks dataList and records the index of any row whose getBlogId() matches event.getBlogId(). If an index was found, it copies the praised flag and the praise, comment and forward counts onto that row and calls adapter.notifyDataSetChanged(). The index variable is position2, but the method has only one index. I am renaming it to position everywhere in the method, meaning the declaration, the assignment in the loop, the -1 check and the four setter calls. I am not changing the logic.

The existing comment points out that the ids are compared with == and that the last matching row wins. That comparison deserves its own review. I am leaving it out of a pure rename so the rename stays easy to verify. A test should confirm that an event for a known blog id still updates the right row's fields and notifies the adapter, and that an unknown id leaves the list alone.